The monthly schedule list misbehaves in several ways. Sorting the child schedules can give inconsistent results, or crash, when finish states other than finished or unfinished are present. Cancelling the close confirmation for a special-type item leaves that item missing from the list. Binding crashes when an item's classification has no colour settings. Recycled rows keep a strike-through after an item is no longer finished. After deleting a repeating schedule, or cancelling the delete, the row can stay dimmed and the home view does not refresh. The list should stay consistent with the data in every case.

The comparator that sorts `defaultEntity.getSonlist()` treats any difference in `getFinishstate()` as decisive and returns `o1.getFinishstate() == 1 ? 1 : -1`. That only works if the state is strictly 0 or 1. For two items whose states are both not 1 but differ, it returns -1 in both directions, which breaks the comparator contract. TimSort can then throw, or at least order the items unpredictably. I want finished items pushed to the end only when exactly one of the pair is finished. Every other pair should fall through to the existing `getTodosort()` ordering. Checking that one side equals 1 is enough, because the states already differ at that point.

In the swipe handler, the item is taken out of the sonlist before the special-type dialog is shown. The confirm path goes on to close the little program, but cancel only dismisses the dialog, so the item silently vanishes from the UI. I'll capture the item's index before removing it. On cancel, I'll reinsert the item at that index, guarded by `index >= 0` in case it wasn't found, then call `adapter.notifyDataSetChanged()` and dismiss. Reinserting at the original position keeps the order the comparator already produced, so nothing needs re-sorting. I still need to confirm that `adapter` in that scope is the adapter backing this sonlist.

`ScheduleUtilsNew.getClassListBeanByClassifyId` can return null, and the bean's `getExtParams()` or `getColor()` can also be null, so the two `Color.parseColor` calls dereference a chain that may break. I'll default both colours to 0 and parse only when the whole chain is present. The AppletEntity branch that follows can still override them with its own colour. The other paths then work with a 0 colour. That looks acceptable, but it is worth checking what that renders as.

The title binding applies `TextViewAppearanceUtil.textViewDeleteLine` only when `getFinishstate() == 1`, and never clears it. Because rows are recycled, a view that once showed a finished item keeps its strike-through when reused. Adding an else branch that passes false fixes this without touching the preference-driven case.

For deletion, the row is dimmed during the operation, and several exits never restore it. `onDeleteToadyAfter` starts an async lookup without resetting alpha. The system-calendar dialog has no cancel handler. The non-repeating branch restores `llNoteContainor`, which is not the view being dimmed, instead of `todoArticleView`. I'll set `todoArticleView` back to 1 in all three places. Also, `deleteAfterRepeat` is currently given a bare `OperateCallBackAdapter`, so nothing refreshes the home view after a successful "delete this and after". I'll override `onSuccess` to post "ADD_REPEAT_TODO_REFRESH_HOME", the same event the calendar-sync path already posts.

Tests should cover several cases. A sort over mixed states such as 0, 1 and 2 should not throw, should place finished items last, and should order the rest by todosort. Cancelling the special-type dialog should return the item to its original index. Binding an item whose classify bean is missing should not throw. Rebinding a recycled holder from a finished item to an unfinished one should clear the strike-through. Finally, each delete path, both cancel and the after-repeat route, should leave `todoArticleView` at full alpha, and a successful after-repeat delete should post the refresh event.